When a scenario loads, its NPCs, quest characters, animals, gods and random drops do not scale with the player's level. Their strength seems to depend on which way the player happens to be facing on arrival, so the same map can be trivial or punishing for no visible reason. Every scenario that builds characters or drops from the player (Bigram, Alaria, Harbena, Yeldor, Cemetery, Sanctuary Snow, Ritual and any others) should tie them to the player's current level. Difficulty should then be consistent and follow the player's progress.

Right now each scenario builds its characters and drops in its constructor. Where it needs something from the player, it calls game.getPlayer().getFacing(). In the Bigram scenario that value goes to ObjectFactory.spawnDrops and to every hand-placed character. These are the four Knights that only appear while FIND_THE_GEMS is active or finished, the transport Pirate, both BlackMages (one tagged BLACK_MAGE_TEMPLE), the witch and fisherman NpcCharacters, the Merchant and the five Pigs around tile (52, 88). The other scenarios follow the same pattern with their Pirates, Barbarian, GodCharacters, snowmen and drops.

The argument in that position is almost certainly meant to be the player's level. Facing is an orientation, and it has no meaning for how strong a freshly spawned Pig or a trader should be. That is probably why the spawned entities do not track progression. This looks like a copy-paste slip that spread through every scenario file, so the fix has to be applied everywhere at once, not to one map.

The simplest correct fix is to pass game.getPlayer().getLevel() in exactly the places that pass getFacing() today. I am leaving the constructor signatures of Knight, Pirate, BlackMage, NpcCharacter, Merchant, Pig, GodCharacter and Barbarian alone. The code does suggest an alternative: hand those constructors the player object, or have ObjectFactory look the level up itself. That would touch many more classes and hide a dependency that is currently explicit at each call site. Keeping the value-passing style means the change is mechanical and easy to review. ObjectFactory.spawnCharacters already takes an explicit byte tier and a float, not a player value, so I leave those calls untouched.

I need to check that getLevel() returns a type these constructors and spawnDrops accept without a cast. If getFacing() returns a byte and getLevel() an int, the compiler will point it out, and I'd rather see that than slip in a narrowing cast. I also need to note the scenarios that keep spawned characters selectively. RitualScenario spawns drops into a temporary list and keeps only those below row 30. SanctuarySnowScenario kills its fifteen snowmen right after creating them. Neither should behave differently apart from the level they receive. Whatever else the Bigram constructor does stays exactly as it is. That includes the ordering where the transport Pirate gets its trader type after being added, the witch's trader request sent with true and the quest NPC ids.

Beyond the files I'm editing, I'll search the whole project for remaining getPlayer().getFacing() calls passed into an entity constructor or into spawnDrops. Other scenarios probably carry the same mistake. Any genuine use of facing, such as orienting a sprite, must stay as it is, so each hit needs a look rather than a blind replace. I should also check whether any saved state or network message records an entity's level, since some existing data may hold facing values.

For testing, I want a check that loads a scenario, for example Bigram with FIND_THE_GEMS active so the Knights spawn. The player's level should be set to a known value and the facing to something different. The check should assert that every spawned character and drop reports the player's level. Changing only the facing and reloading should give identical levels. That pins the behaviour to level and guards against the two getters being confused again.